The connection troubleshooting deep link opens the discoverability fix procedure sheet rather than a connection troubleshooting screen. Riders who follow that link get the wrong help. The link should open the connection troubleshooting sheet. The discoverability self-fix link should keep opening the fix procedure, and should open it again each time it is followed.

Today discoverabilityFixSelf is an alias of connectionTroubleshootingRoute, so both links go down the same branch in the action handler. That branch emits CONNECTION_TROUBLESHOOTING, which is the result that sets startDiscoverabilityIssueSelfFix. So the troubleshooting link lands on FixProcedureFragment. I will split the two routes. The old flag-setting result becomes DISCOVERABILITY_FIX_SELF, and its branch follows it with DoneResult so the flag clears and the link can open the sheet again. CONNECTION_TROUBLESHOOTING becomes a result that leaves the view state as it is, which the reducer has to list beside JOIN_BETA. The handler also dispatches a new SimpleAction effect.

In MainActivity I handle that effect in the same `when` as OPEN_CHAT, by showing ConnectionTroubleshootingFragment on supportFragmentManager. A one-shot effect fits better than another view-state flag because the sheet only has to open once per link. Tests should check three things. The fix-self link reopens the sheet after Got it, and the toolbar close icon closes it. The troubleshooting link draws its own sheet and does not show FixProcedureFragment.